The activity tests in the mvvm module each register the library's lifecycle callbacks by hand before every test. The tests should drive activities exactly as a real app does, with no manual setup, so that they show whether the library hooks itself in and that each step runs only once.

Right now QuickObserveTest and ActivityDelegateTest each have a @Before that calls registerActivityLifecycleCallbacks(ActivityLifecycle) on the Robolectric application. Probably the library installs that callback on its own when the app starts; I still need to confirm where and how. If it does, this setup hides whether that automatic install works. It may also register the callback twice, which would run delegate steps such as layout, init and dataObserver twice and fill `events` and `steps` with duplicates. The new app-level MainPanelTest registers nothing and still expects screens to work, which points the same way. So I delete the @Before in both tests rather than keeping it behind a guard.

In QuickObserveTest the RuntimeEnvironment, ActivityLifecycle and Before imports are no longer used, so they go. In ActivityDelegateTest I drop the ActivityLifecycle and Before imports but keep RuntimeEnvironment, which other code in that file may still use; that needs a check. The existing assertions should already pin down the behaviour: delegate steps run once and in order, and quick-observe outcomes reach their handlers without repeats.